The SOS point layer on the map blinks its markers on a repeating one-second timer that never stops. Once the layer is destroyed, the blink keeps getting queued on the main thread. It goes on touching a map and layer that are already gone, and it keeps the layer alive. Destroying the layer should end the blinking and leave nothing scheduled on the main looper. A test should guard this.

SosPointLayer's constructor posts a Runnable on mHandler, a field initializer, so the handler already exists when the constructor body runs. The Runnable first fires after 1 s and then reposts itself every 1000 ms, flipping layerVisible each time. No code in the class ever removes it, and the comment even says so. Because the runnable reposts itself unconditionally, calling destroy() on the layer leaves a live callback chain that keeps referencing the map and the context. I could add a "destroyed" flag that the runnable checks before reposting. That would still leave one pending tick in the queue. It is cleaner to override destroy(), call super.destroy() first so the base class tears down its sources and layers as it does today, and then call mHandler.removeCallbacksAndMessages(null). That drops every pending post on this handler whatever the runnable's identity, which suits an anonymous Runnable. I also update the constructor comment to say destroy removes it.

In SosJobsTest I build a MapView from the Robolectric application. I get the MapboxMap asynchronously, load the marine chart, and wait until the style is present. Then I construct a SosPointLayer and destroy it at once. After idling the main looper, the next scheduled task time should be Duration.ZERO, which pins down that no blink stays queued. This probably assumes nothing else in the map setup leaves delayed work behind, which is worth checking if the test turns flaky.